The themed custom views, such as the edit text, text views, buttons and layouts, look up their backgrounds, colors and font by raw numeric resource IDs. Those numbers are unreadable, and they break silently whenever the resource table is regenerated. The views should refer to their drawables, colors and font by their named resource references, so the code stays readable and the references stay valid across builds.

Right now CusEdTextAp's constructor loads a light background drawable and swaps in a dark one when AppHelper.isDarkMode is true. It sets one of two text colors and applies a font through ResourcesCompat.getFont. It does all of this with integer literals like 2131230966 and 2131296257. Integers like that are generated IDs. They only hold for one particular build of the resource table, so any new or reordered resource can point them at the wrong asset, or at nothing at all. The fix is to import com.lannetec.sfksyr.R and use the symbolic names: R.drawable.edit_text_background_light and _dark, R.color.text_color_light and _dark, and R.font.ds_m. I considered keeping the numbers and adding comments, but that doesn't fix the fragility.

The behaviour has to stay exactly as it is. That means the same light/dark branching, and the typeface still overriding the XML. The same substitution goes into the sibling views and CalendarAdapter, which share these IDs. Each name needs checking to be sure it resolves to the asset the number pointed at. A test should inflate each view in both light and dark mode and check the background, text color and typeface.